The fragment injector factories in app.injection each implement some homegrown Factory/MembersInjector interface, and the names and create-method names differ from class to class. They should all plug into dagger.android's standard injector factory contract so the framework can look them up and call them the same way.

InjectorFactory2 implements inject.Factory, and its create(Object) returns an inject.MembersInjector. Which FragmentMembersInjector8 it builds depends on a final index: cases 0 through 28 map one to one, and anything else, negatives included, becomes 29. Sibling factories point at app.di, injector, or app.inject types, and their methods are called create, createInjector, createBuilder, or createSubcomponent. None of them fits dagger.android's lookup, which expects AndroidInjector.Factory with create(Object). I could write an adapter around each legacy interface, but that would only add a layer. Retyping each class against AndroidInjector.Factory and returning AndroidInjector changes only the declared types. The switch bodies stay as they are.

This class already names its method create, so only the implements clause, the return type, and the import change. Some of the others also need their methods renamed. I still have to check that FragmentMembersInjector8 actually implements AndroidInjector, or the returns will not compile. A test should confirm that index 0 gives injector 0, 28 gives 28, and an out-of-range index such as -1 gives 29.